In StartChainTest, the check that the main screen shows its tabs and the featured drama can fail even when the app works. It reads the screen once, right after the new-user dialog appears, and the content may not be rendered yet. The check should wait briefly for the content so the start-chain test passes reliably.

Today the test waits up to 10 for NewUserDialog to appear. It then reads the decor view of MainActivity's window through AppHost.texts exactly once and asserts that "剧场", "我的" and "逆袭人生" are all present. The dialog and the tab content probably arrive by separate paths, and the drama title likely depends on data loading after the dialog. A single read can therefore land before the list is filled, and the test fails even though the app is fine. A fixed sleep would only move the race somewhere else.

I'll put the same three-part check inside host.runUntil with a limit of 5, the same helper the test already uses for the dialog. The assert message will be a separate read of the screen text, taken before the wait starts, so a failure still shows what was on screen at that moment. What the test pins down stays the same: all three strings must show up on the main screen for a new user. Only the timing gets more tolerant.